The Robolectric test harness can start the game, play a script and tap, but it can't do several things the issue 6 play tests need. It can't send a drag or swipe gesture at a point given in canvas coordinates. It can't tell which file a given TMediaPlayer track is playing. It can't advance the app's own clock by a set time. Without these, tests for flick gestures, background music and voice tracks, and timed behaviour such as auto mode and movies can't be written or checked.

AppRunner drives the activity from tests. The lines I can read only show the media() helper, which registers fake ShadowMediaPlayer info for a path. The test runner also uses run(), runUntil() and tap() elsewhere. Touch input in the app goes through avg.onTouchEvent in screen pixels. The game canvas is offset by tScreenStatus.left and top and scaled by magnification, so tests written in canvas units need that same mapping. I add a low-level touch(action, x, y) that maps the point and builds a MotionEvent with SystemClock.uptimeMillis(). fling() then sends a down, two moves and an up, with short runs after the down and the first move so a gesture detector sees real motion over time.

To check audio, I'd rather not add a public getter to TMediaPlayer only for tests. Instead playing(track) reads the private mediaStatus array by reflection. It returns currentFile only when isPlaying(track) is true, and null otherwise. That way a stopped track with a leftover filename doesn't read as playing. A reflection failure becomes an AssertionError so the test fails loudly.

Timing is subtle. Each run(ms) can move the looper clock by more than ms, so tests that care about app-visible elapsed time need a loop bounded by SystemClock. runClock(ms) computes an end time and calls runUntil with ms as its limit argument. Its doc comment warns that run(ms) alone can overshoot. Tests should pin down a flick changing state, the right file on the right track, and auto or skip timing.